The circle-crop transformation for Glide refers to Glide only through single-letter names: it extends `e`, takes a pool of type `c`, overrides `a(...)`, and calls `pool.a(...)`. These names do not describe Glide's public API. The class should build against the Glide library's real names and keep the same behaviour: a centred square crop drawn as a circle, reusing a pooled bitmap when one is available, and using the class name as the id.

Today CircleTransformation imports com.bumptech.glide.load.b.a.c and com.bumptech.glide.load.resource.bitmap.e. It subclasses e and overrides a(c, Bitmap, int, int) and a(). In circleCrop it calls pool.a(size, size, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. These names do not match the Glide API the project probably builds against. If they don't resolve, the class can't compile, and if the overrides don't line up, Glide would never call them. Where the letters came from is unclear, so I'll rely on what the documented API offers: BitmapTransformation with its Context constructor, transform(BitmapPool, Bitmap, int, int), getId(), and BitmapPool.get(width, height, config).

I will only rename the type, method and call sites. The crop math, the pool-then-allocate fallback, the null-source early return, and getClass().getName() as the id all stay as they are. I considered rewriting the crop to match the new CircleImageView, which uses a shader matrix. I'm not doing that here because it would change pixel output, and the task is API alignment only. I still need to check the Glide version in the build, since getId() exists in 3.x and is gone in later releases, and to look for other classes that use the same single-letter Glide names. A test should confirm that a 200x300 source gives a 200x200 result, that a null source returns null, and that getId() returns the class name.